Purchase updates from the store are handled by a one-off inline listener in PurchaseManager, while TaskRouter keeps its own purchase-result handling disabled. Purchase results should go through TaskRouter's handlePurchasesResult so there is one place that decides which purchases reach PurchaseHandler.

Today purchasesListener is a lambda. When the list is non-null and the response code is 0, it launches one coroutine per purchase on the manager's scope and runs PurchaseHandler(purchase, this, null) in it. TaskRouter.handlePurchasesResult already describes the same rule: only code 0 with a non-null list launches anything, and each purchase gets its own launch. It is still inside the H6 comment block, so PurchaseManager cannot reference it. I will bind the listener to TaskRouter(this, 0)::handlePurchasesResult rather than keep two copies of the filter. The method casts target to PurchaseManager, so the manager has to be passed as the target. Whether kind 0 matters for this path still needs a look.

Bringing the method into the build pulls more with it. The imports for BillingResult, Purchase, AppScope, CoroutineLauncher, ResultHandler and the two activities come out of the comment. I also need to check that app.billing.BillingResult matches the type the billing listener expects. The picked-image block also becomes live, so it needs a ResultHandler interface and the coroutine aliases. ScanFromGalleryActivity.selectedImageUri probably has to become a mutableStateOf for that block to compile. A test should pin down that a code-0, non-null list hands each purchase to PurchaseHandler exactly once. A null list or any other code should hand off none.